After a user binds an inviter, the updated user does not reliably end up where the app later reads the signed-in user from disk. A restart or a disk read can then show stale inviter data. The bind success path should save the updated user to the same app cache, under the same key, that the user disk read uses, and then close the dialog in the normal way.

Today the success callback copies the inviter and inviter name from the result onto the user. It then writes the user through cache.CacheManager's INSTANCE under EventKeys.USER_CACHE_KEY, with USER_CACHE_EXPIRE as the third argument. After that it shows the toast, posts Event(1, user) on the bus, and closes the dialog through o0(false, false), a method whose meaning is unclear. The disk read task reads the user from app.cache.CacheManager, passing the request's cachePath and a user key. So the bind path probably writes to a different cache manager and key than the reader uses, and a freshly bound inviter can be lost after a reload.

I'll write through app.cache.CacheManager.Holder.instance with the shared user key and type from user.CacheKeys. That matches UserInfoRequest.cachePath, and the reader and writer then agree without another constant to keep in sync. I'll keep the order: cache write first, then toast, then event, then close, so listeners never see a user the cache lacks. I'm swapping o0(false, false) for dismiss(). I still need to check that dismiss() behaves the same, especially around state loss. This callback and BindFailureCallback both move to kotlin's Function1. A test should bind, then read the user back through the disk-read path and check the inviter fields. It should also check that the event carries the updated user and that the dialog is dismissed.